Every place in the home screen that reads or writes the saved city, the GPS location text or the current location has to cast the session's local data to the app's LocalData type first. The same cast pattern repeats across several screens, along with casts on the session profile. This makes the code noisy, hides intent, and turns a wrong type into a runtime crash rather than a build error. The home screen should use the session's local data directly, with no casts. Its location behaviour must stay exactly as it is today.

In the home activity, `CurrentSession.getCI().getLocalData()` is cast to `LocalData` each time it is used. That happens in `initViews`, where the stored `location` is logged and its `name` read. It happens in the GPS button's click handler, which copies `gpsLocation` into the text field and shows `R.string.no_location` when it is empty. It happens in the prefill block, which sets the saved city's name and calls `getCitiesList` so the drop-down has entries. And it happens in the positive-button handler, which stores `selectedLocation`, or null when the text is empty, before calling `onLocationChange`. The `LocalData` import exists only to support those casts.

The casts are there because the session accessor probably returns a general base type rather than the app's concrete one. The other screens show this is not local to this activity. The event list fragment casts to append `location.id` or 0 to search requests. The order confirmation screen casts to add to `orders`. The profile editor casts `getProfile()` to `PersonProfileData` or `BasePersonProfile`. The clean fix is to have the session expose the concrete types, probably through a type parameter, so every caller gets them with no cast. That needs a look where `CurrentSession` and `ProfileSession` are declared.

The alternative the code suggests is a small helper in this activity that does the cast once. I prefer not to do that. It would tidy only this file, leave the same cast in the fragment, the order screen and the profile editor, and still defer a type mismatch to runtime. Typing the accessor moves that check to compile time and lets all callers drop their casts together. Once the casts go, the `LocalData` import here is unused and should be removed, and likewise in the other files.

Behaviour in this file should not move at all. Each condition and assignment keeps the same shape: the null check on `location`, the `isEmpty` check on `gpsLocation`, and the assignment of `selectedLocation` or null before `onLocationChange`. Nothing new is guarded. If `gpsLocation` is null, the click handler still fails exactly as it does today. The only cases that change are those where local data was not a `LocalData`. Today they would throw a ClassCastException at the cast. Once the accessor is typed, such code should probably fail to build instead.

There is little to test beyond the build, since this is a typing cleanup. A test should still pin down the visible location flow. With a saved location, the field is prefilled with its name and the city lookup runs. With no saved location, nothing is prefilled. The GPS button copies `gpsLocation` and shows the no-location toast only when it is empty. Confirming a city stores it, clearing the text stores null, and `onLocationChange` fires in both cases. A matching check on the search request, with either the location id or 0 appended, would cover the fragment.